The shop list rows look up their avatar, picture and title views by raw numeric IDs. These break silently whenever resources are regenerated. The shared click listeners in AppUtils are also badly named. "attentionClickListener" actually opens a user's detail page, and "shopClickListener" actually opens the likers/attention list. I want the lookups to go through R.id and the listener names to say what they do, so the adapters are readable and stay correct.

In ShopAdapter.onCreateViewHolder, three of the findViewById calls use hard-coded integers (2131362147, 2131362150, 2131362148). The neighbouring lookups already use R.id.likeshop, R.id.left_container and so on. I'm replacing the integers with R.id.shop_avatar, R.id.item_go and R.id.shop_title_text. I need to confirm in item_shop's layout that each name resolves to the view the integer pointed at, and that the ImageView/TextView casts still match. RecommendAdapter has the same problem with its time, avatar and picture lookups, so those move to named IDs too.

The listener issue is a naming problem, not a logic one. BaseApplication.initListener assigns a UserDetailClickListener to attentionClickListener and a UserAttentionClickListener to shopClickListener. I'm renaming the fields in AppUtils to userDetailClickListener and likersClickListener rather than changing which instance each field holds. That keeps every call site's behaviour identical. It means touching every user of those fields: FaceDetailActivity, SystemMessageAdapter, SystemMessageGoAdapter, WantAdapter, CommentAdapter, AttentionFansAdapter, MessageAdapter, MessageFragment, RankingAdapter and any others the compiler flags. In ShopAdapter, the right container's children still get the user-detail listener and the last child still gets the likers listener. A check should confirm that tapping an avatar opens the user detail and tapping the trailing badge opens the likers list.